The bandwidth threshold queries in BwThresholdUtil pick their sample table by comparing dbType against the bare integers 1 and 2. A reader cannot tell which threshold database each number means without working it out from the table names beside it. The same literals repeat in every query builder, so it is easy to get one wrong. The related device-statistics code has the same problem with its type codes. These comparisons should refer to the threshold database kinds by meaningful names, with behaviour and generated SQL unchanged. That keeps the code readable and the branches consistent.

Every query builder in BwThresholdUtil writes the same two-way branch. When dbType is 1 it appends "adjthr as a " or "adjthrsample as s ". When dbType is 2 it appends "thrsample as a " or "thrsample as s ". This happens when looking up a threshold id, when walking to a parent descid, when fetching samples, when fetching a sample range, and when taking the MAX of v1 and v2. The numbers 1 and 2 carry no meaning here. The only hint is a comment saying that a dbType "other than 1 or 2" names no table, so the SQL fails and the error is caught. Anyone maintaining this has to remember which number goes with which table.

I want to compare against ThresholdUtil.TYPE_IV and ThresholdUtil.TYPE_IVM. I need to confirm that those constants exist there and equal 1 and 2, or the table choice changes silently. I am putting them on ThresholdUtil, not defining local constants in this class, because the threshold type probably comes from that side. One shared definition keeps callers and these branches consistent. An enum would be tidier, but dbType is passed around as an int, and switching would touch every signature and caller. Named int constants keep the change mechanical.

The same cleanup applies to the device statistics type codes. The report code counts conn, disc, bw, ping, move, fail and change. The manager sets those types from event codes. Both should use DeviceStat.TYPE_* constants. The values have to keep the old mapping: fail 1, disc 2, conn 3, move 4, ping 5, bw 6, change 7. Once the constants say this, the old comment listing the codes can go. Rows already stored in the database use these numbers, so the values must not move.

Edge cases stay as they are. An unknown dbType still falls through both branches and appends no table, and the comment describing that failure still holds. The first builder uses StringBuilder and later ones use StringBuffer; I am leaving that alone. A test should pin the generated SQL for each type: TYPE_IV selects adjthr or adjthrsample, and TYPE_IVM selects thrsample. It should also assert that each DeviceStat constant equals its historical number, so a renumbering breaks the test rather than stored data.